While IPTV channels and guide data load, the progress callback runs on the IO dispatcher, because the whole load happens inside a switch to Dispatchers.IO. The view models that show loading progress write their UI state from that callback, so those writes land on a background thread and not on the thread the caller started from. Progress updates such as "Loaded channels from cache" and "Caching channels" should reach the caller on the caller's own dispatcher, so the view models can update their state without threading problems. The loading work itself should still run on IO.

The load function takes loadMutex, then does all its work inside withContext(Dispatchers.IO): it reads sources, then either reuses the in-memory cache, or reads the disk cache or calls loadChannels and then calls loadGuide. Along the way it calls onProgress directly, and it also passes onProgress down to loadChannels and loadGuide. Every progress call therefore runs on an IO thread. The view models hand in a lambda that writes their state, so that state gets written from a background thread. That is the bug.

I want the callback to run in the caller's context. Before switching to IO, I capture the caller's coroutine context through currentCoroutineContext() and wrap it in a CoroutineScope. I then build a small report function that launches onProgress in that scope. Inside the IO block I pass report wherever onProgress went before: the cache-hit message, the loadChannels and loadGuide arguments, and the final "Caching channels" message. The other obvious choice is to use withContext back to the caller's dispatcher at each call site. That does not work, because the callback type is a plain non-suspending function, and loadChannels and loadGuide call it from non-suspending code. Launching keeps the callback signature as it is, so nothing else has to change.

The launches are fire-and-forget. They run as children of the caller's Job, which means the caller waits for them, and cancelling the caller cancels any pending updates. Because they are launched, an update may arrive only after the IO work moves on, and order is kept only if the caller's dispatcher runs them in launch order. That holds for a main-thread dispatcher, and I expect it is good enough for progress. On the cached-memory path no progress fires until "Caching channels", which is the same as before. A test should run the load from a test dispatcher and check that onProgress runs on that dispatcher and that the messages arrive in order.